The expression-name conversion used before turning codes like f000–f107 and g000–g107 into image spans is reached through the expression dictionary singleton. Every screen that renders user text calls it the same way. The dynamic message list, the comment adapters, the fan wall, the detail screens and the chat messages all do this. The expression helper in the base library is being reorganised so that this conversion is reached through its configuration entry point rather than the dictionary. All of these callers need to move together, so the app keeps building. What users see must not change.

Right now `DynamicMessageListAdapter` calls `ExpressionDict.getInstance().getConvertStringWithRealName(...)` in three places. The first runs on `desc` in the right-hand content view. The second runs on the comment `message` built from `bean.content.body`. The third runs on `commentSponsorBackStr`. Each result goes to `RegularExpressionUtil.getExpressionString` with the pattern "f0[0-9]{2}|f10[0-7]|g0[0-9]{2}|g10[0-7]" and a null third argument. The import comes from `com.youku.laifeng.baselib.commonwidget.expression`. The need here is not a bug in this adapter. The base library's expression entry point is moving to `ExpressionConfig`, and every caller must follow.

I plan a plain rename at each call site, keeping the method names `getConvertStringWithRealName` and `getConvertStringWithRealNameLowLv`. I will leave the regex patterns, the null argument and the surrounding span and visibility logic exactly as they are. I could add a wrapper or keep a forwarding `ExpressionDict` around. That would hide the move but leave two entry points to maintain. Changing callers directly is small and consistent across the modules.

Other files need the same change. These include `DynamicDetailCommentAdapter`, `DynamicDetailCommentAdapterV2`, `DynamicDetailActivity`, `FanWallAdapter`, `RoomDynamicAdapter`, `DynamicWallDetailV2Activity`, `CustomFansWallCommentLayout` and `ChatMessage`. The level-gated paths must still pick the LowLv variant for ul of 9 or less, or an empty user level, and that variant uses only the f-range pattern. I still need to check that `ExpressionConfig` really offers both methods with the same behaviour, and that `getInstance()` is ready to use wherever these adapters bind. A quick test should pin down that a string holding an expression name converts to the same code as before. Codes such as f005 and g005 should still become spans under the full pattern. The LowLv path should leave g-codes unconverted.